Menu entities cause several faults. Printing a menu that has both a parent and a child overflows the stack, and so does printing a role link whose menu is loaded. Putting menus that were loaded earlier into a hash set, once their session has closed, fails on the lazy role-link set. Deleting a child menu can also take its parent, and with it the siblings. The menu list lookup returns role links rather than menus. Different lookups share cache entries: parent "0" with role 13 and parent "01" with role 3 get the same key. Menus should print, hash and delete cleanly, and cached lookups should stay distinct.

Today `MenuInfo.toString` prints `children` and the whole `parent`. A child prints its parent. That parent prints its children list, which contains the child again, so the recursion never ends. `MenuCreat.toString` does the same thing through `menuInfo`, whose `toString` prints `menuCreats`. In both places I will print only the related menu's `menu_no`. That still identifies the relation. The children list stays in `MenuInfo.toString`, so a parent still shows its subtree. The tests should pin down that the output contains "parent=P1" and that a link prints starting with "MenuCreat(menuInfo=C1".

`equals` and `hashCode` currently include `menuCreats`, which is a lazy set. Once the session is gone, hashing a menu tries to load that set and fails. I will drop `menuCreats` from both methods, just as `parent` is already left out, and update the doc comment to say so. I keep the children comparison. It makes equality subtree-wide, but changing that is out of scope. One test should list menus through the repository, take the first (expected M100), and check that a HashSet of the results contains it.

The `parent` association is read-only over `upper_menu_no`, because it is mapped with insertable and updatable set to false. Yet it carries `CascadeType.ALL`, so removing a child cascades the remove up to its parent. Cascading from the many-side to the one-side makes no sense here. I will drop the cascade entirely and not narrow it to a subset, since nothing should propagate through a read-only link. The test should insert TP with children TA and TB, remove TA through an EntityManager, and assert that TP and TB survive.

In the repository, both `listMenuQuery` overloads should return `List<MenuInfo>`, because callers want menus. The query projection probably needs a look so it selects menu rows. The cache keys concatenate tenant, upperMenuNo and roleId with no separator, so "0"+"13" and "01"+"3" give the same key. I will add ':' between every part in all three keys, including `getMenuUrl`. A test should insert T45 under "01" for role 3 and check that the ("0",13) lookup is empty while ("01",3) returns exactly T45.